The Swing panels, DestinationPanel among them, set GridBagConstraints anchor and fill as bare integers such as 17 and 1. A reader has to recall which constant each number means, and some panels need comments just to explain them. Use the named constants instead, so each layout can be read directly and the layouts stay exactly as they are now.

DestinationPanel sets the destination combo's anchor to 17, which is GridBagConstraints.WEST. It sets the content panel's fill to 1, which is GridBagConstraints.BOTH. The values are right, but the intent is hidden. The sibling panels have the same habit with 2 for HORIZONTAL, 18 for NORTHWEST and 21 for LINE_START, and some of them carry comments like "fill 1 is BOTH" to decode it. I'm replacing each literal with its named constant. That beats adding more explanatory comments, because the constant documents itself and the compiler checks it.

The constants are compile-time ints with the same values, so the layout does not change. The weightx of 100 and the weighty of 999 stay as they are. The one mistake to watch for is a mismapping: 21 is LINE_START, not WEST, so I have to map each number exactly. The other panels get the same treatment, and their "fill N is X" comments can be trimmed. No behavioural test is needed, though a visual check of the destination view is a reasonable sanity step.